In the calendar flow, the number of images asked for is one more than the calendar can hold. The count includes the cover page, which has month 0 and takes no photo. The maximum and the required image count should both match the real month pages, so users are not asked for an extra photo.

For CALENDAR, both the maximum-images method and the required-images method count the distinct "month" values in the theme's pages through getThemeJson().getPage().where().distinct("month").findAll().size(). The cover page is stored with month 0, and it holds no photo slot. So the distinct count includes one month that needs no image, and both limits come out one too high. I want to subtract one in both places so the two stay in step. Changing only one would let selection and validation disagree. I am not filtering month 0 out in the query. That would be more exact, but I take the simpler route on the assumption that every calendar theme has a cover with month 0.

One edge case: a theme without a month-0 page would now undercount by one, and an empty page list would return -1. I should check whether any theme JSON lacks a cover. Callers compare against these numbers, so a test with a cover plus twelve months should pin both methods to 12.